The title swap in the drug info adapter's main view holder checks for the second page with a bare literal 1, and a comment has to explain that this equals the adapter's second-position value. The check should read as the named page position itself, so the meaning is clear without the comment. The code then stays correct if positions change.

Right now MainDrugViewHolder sets tvTitle and tvSubTitle with the same condition: isDrugInfoDescription and fragmentPosition == 1. When that holds it shows similarDrugTitleText and brandsSubTitleText, and otherwise the item's own getTitle and getSubTitle. The class already declares a private FRAGMENT_SECOND_POSITION equal to 1. Its only doc comment says the literal in the view holder is this same value. That is the sign of the problem: the meaning lives in a comment rather than in the code, and the two can drift apart.

I'll compare against FRAGMENT_SECOND_POSITION in both setText calls and delete the comment, which then says nothing new. The value is still 1, so behaviour does not change. Visibility still follows the item's own subtitle. The same clean-up goes into the swipe hint, which should compare against DrugInfoAdapter.FRAGMENT_FIRST_POSITION, and into AxisSearchAdapter, which should compare against FIRST_CELL_POSITION. A test should check that position 1 in description mode shows the translated strings, and that any other position, or non-description mode, shows the item's own texts.